The activity screen's paged lists (the exchange list, the BPAY remittance list, the recharge list and the remittance list) can get stuck when loading more rows fails. If the server answers with anything other than SUCCESS, if the reply cannot be parsed, or if the request fails on the network, a toast appears but the footer keeps spinning. The user cannot scroll for more or retry. A failed load-more should end the footer's loading state. The rows already shown and the page index should stay as they are, so the next attempt asks for the same page again.

Each of the four paged loaders in ActivityFragment has the same shape. In the success callback, only a return_code of "SUCCESS" appends rows, moves the page index and updates the footer. Any other return_code just reads "msg" and toasts it. A JSONException logs and toasts the parse message. In the failure callback, after the binding null check, the code calls swrlFragmentActivity.setRefreshing(false), logs the status code and toasts the network error. None of these three failure paths touches srlFragmentActivity, the layout that owns the load-more footer. If the request was triggered by a load-more, the footer stays in its loading state indefinitely. The comment on the exchange loader even says the footer is deliberately "left as it was", which is the bug written down as a rule.

The fix is to call binding.srlFragmentActivity.finishLoadMore() in every failure branch of all four loaders. That means the non-SUCCESS else branch, the JSONException catch, and the network failure callback, twelve places in total. I am leaving the list and the page index alone on purpose. The SUCCESS path is the only place that advances the index, so after a failure the next load-more naturally requests the same page. That is the retry behaviour I want.

I considered calling finishLoadMore once at the top of the success callback, before looking at return_code. That is less repetition, but the SUCCESS branch probably already settles the footer itself, perhaps including a no-more-data state. Ending the load unconditionally before that logic runs could fight with it. Putting the call only in the failure branches keeps the success path exactly as it is.

In the catch blocks I call finishLoadMore before logging and toasting, so the footer is released even if something later in the block misbehaves. I am not passing a failure flag to finishLoadMore. The plain call matches what the fix needs, and I don't want to change how the footer renders beyond stopping the spinner. In the network failure callback, the call comes right after setRefreshing(false), so both the pull-down spinner and the footer stop together.

Two edge cases are worth a look. First, these loaders also run for pull-down refresh, not just load-more. In that case the footer is not loading when finishLoadMore is called, and I expect that to be a harmless no-op in the refresh library, but I should confirm it. Second, the catch blocks now dereference binding. The success callback probably has the same null guard as the failure callback, but I need to check that before relying on it. The comments on the exchange loader must also change, both the one above the return_code check and the one in the failure callback, so they say the footer stops loading while the list and index stay put.

A test should trigger a load-more on each of the four lists and drive each failure path: a non-SUCCESS return_code, a malformed body, and a network error. For each, it should check that the footer is no longer loading, a toast appears, the existing rows are unchanged, and the page index has not moved. A follow-up load-more should then request the same page. One more case should confirm that a failure during pull-down refresh still clears the refresh spinner and does not disturb the footer.